The record classes and the recorder they drive are moving to a renamed API. The per-record hook is no longer called play, and the recorder's clip, bounds, scale and size accessors have new names. The header record must follow so that the project compiles again. Processing a header must still set up the initial clip, bounds, scale and sizes as it does today.

Today the header record overrides play. It sets the recorder state's clip to a rectangle at the origin with the device width and height. It replaces the state's bounds with a clone of the current bounds, so the state owns its own rectangle. It then sets two scale factors, device units divided by millimetre units as doubles, and stores the device and millimetre sizes. The base hook is becoming readFrom, and the comment and pen records already override it under that name. The recorder now exposes setClipBounds, setBoundingBox/getBoundingBox, setUnitWidth, setUnitHeight, setPageSize and setDeviceSize. So this override has to be renamed and its calls moved to the new names. The computations stay as they are.

The mapping of the two sizes needs care. Under the new names, the device size goes to setPageSize and the millimetre size goes to setDeviceSize. I still need to check in the recorder that each new setter writes the same field its old counterpart did, so nothing downstream reads swapped values. The division keeps its double semantics: 1024 over 320 gives 3.2, and a zero millimetre dimension yields infinity rather than throwing.

A test should play a header and check several things. The clip bounds should equal the full device rectangle. The bounding box should be equal to the old one but a separate instance. The unit width and height should match the expected ratios, including the infinite case. Each size getter should return the expected value.